Across the codebase there are explicit casts that add nothing, such as casting a command result to String or a list result to List<String>. They clutter the code and raise compiler and IDE warnings. Clean them up in the network adapter info class without changing behaviour.

In LinuxNetworkAdapterInfo, the results of cmd.execute() for NetworkAdapterSlotCmdWithAPI and IpAddrCmd are cast to String before being logged and passed to addContentProvider. The result of NetUtils.getPhysicalNetworkIps() is cast to List<String>. These casts only compile cleanly as redundant if ICommand.execute() returns String and getPhysicalNetworkIps() returns List<String>, so I need to check both signatures first. If execute() actually returns Object, dropping the cast would break the build. The List cast is probably also an unchecked-cast warning today.

I am removing the casts rather than suppressing the warnings, because suppression would keep the noise in place. The same cleanup runs through other classes, such as the getProperty and getModelValue casts. Nothing at runtime should change. The empty-list fallback in the catch block stays as it is. A compile with zero new warnings, plus the existing adapter tests passing unchanged, is enough to confirm this.